The first-launch code in HomeFragment stores the device's English language name in a variable called `local`. That reads like a locale object or a "local" flag, not a language name like "French". The comment above the block also refers to `targetLanguages`, but the code checks `supportedTargetLanguages`. Rename the variable and fix the comment so the block reads accurately. Behaviour must not change.

On the first launch, gated by Hawk's "first" flag, this block does three things. It takes `Locale.getDefault().getDisplayLanguage(Locale.ENGLISH)` and keeps it if `AppUtils.supportedTargetLanguages` contains it, otherwise it falls back to "English". It then saves the result, shows it in `targetLangText`, and clears the flag. The variable `local` holds a language display name, so `deviceLanguage` says what it is. The comment should name the list that is actually checked.

I'm only renaming and fixing the comment; nothing else changes. That includes the log tag "first" and the literal "local" in the log message. Changing log text isn't needed for clarity, and someone may filter on it. The same pass also tidies unclear names in other files, such as `_index_` and the boolean parameters of the callbacks. Any test should confirm the behaviour is unchanged: a device language in the supported list is saved and displayed, any other falls back to "English", and the flag is set to false afterwards.